The remote-config tests open the device's config menu by building an intent with the device id by hand. They skip the path a user takes: the device manager list, a tap on the device, then the remote entry in its popup. So a broken or hidden entry, or a wrong extra, would go unnoticed. The alarm test also never checks that "More" reveals the linkage rows. The tests should follow the real user path.

Right now the menu helper in the Lite12 remote config test builds TeleConfigListActivity from an Intent that carries only an "id" extra. Lite8RemoteConfigTest does the same, and the disk state test in Lite12DeviceTest also hand-builds its "id" and "name" intent. None of them goes through DeviceManagerFragment, so the intent a real tap produces is never checked. That includes whether the popup entry is visible and which extras it sets. I want a shared fixture helper that hosts the device manager, clicks a list row, finds the entry in the latest popup window, asserts it is visible, clicks it, and returns the started intent. Each test then builds its screen from that intent. Row 1 is the device row because the list has a pull-to-refresh header at position 0. The list test already set up its own device manager host, so it can use the shared helper too.

In the alarm linkage test, the linkage rows sit under a detail parent that the "More" layout expands. I click alarm_detail_layout after the startup toggle and assert that alarm_detail_parent is VISIBLE before going on to the detect and schedule screens. That pins down that the rows are actually reachable. The class comment should say the menu is the device's remote entry in the device manager.